The Retrofit service interfaces carry numbered names such as PortalApi2, PortalApi3 and PortalApi4. These names say nothing about what each one is for. Login and session calls, schedule calls and ADM Defender calls are hard to tell apart when they are created through ServiceFactory or passed into model classes. Each interface should get a name that states its purpose. Behaviour, timeouts and endpoints must stay exactly as they are. The point is to make the code readable and easier to maintain.

In LoginManager, checkAppInstall and checkUserAuthorized each build a PortalApi4 through ServiceFactory.createService with a timeout of 30 and loginInfo.ipUrl. They force it non-null with `!!` and hand it to AppCentralServiceModel. The session-validity path does the same but keeps the service in a nullable svcPassport and unwraps it when building LoginServiceModel. The interface behind all of this serves login, identify, logout, revive and app-install checks, so LoginApi is the clearer name. The sibling interfaces get names by the same logic: PortalApi3 becomes AdmDefenderApi and PortalApi2 becomes ScheduleApi. This is a pure type rename. I'm not splitting the interface or adding wrappers, because the call sites already all go through ServiceFactory with a class literal, so renaming in place keeps every call unchanged.

In this file I only swap the import and the three class literals and types. The 30 timeout, the `!!` and its NullPointerException comment, and the DataResult mappings stay untouched. Other places that still name PortalApi4 have to follow in the same pass, or the build breaks. That includes the LoginStatusHandler variants and their reviveSid signatures, the model constructors, the reviveSid extension, LoginTaskModel, IdentifyTaskModel, and any remaining users of PortalApi2 and PortalApi3 such as OffPeakScheduler and ScheduleActivity. A compile of the whole project is the real check. Beyond that, existing tests of the login flow should pass unchanged, which confirms no behaviour moved.